The comments in MyMiaoSha's result handling still refer to requests by raw numeric flags such as 66, 23 and 25. The code now switches on named TaskConstants, so a reader cannot tell which case a comment means. The comments should name the constants the code actually uses.

In MyMiaoSha the callback switch dispatches on TaskConstants values, with cases such as TaskConstants.getLimistListByUser. Some explanatory comments still say "flag 66" or "flags 23 and 25", which probably match older numeric request codes. The behaviour they describe is still accurate. For getAttentionList, a non-zero res shows the resText in a toast and returns without loading rows. For getLimistListByUser and getTestListByUser there is no return after a non-zero res, so the base complete handler and the loader still run, and only the loader's isRequstOk check keeps rows out. The numbers are the only stale part.

I am replacing just the numbers with the constant names and keeping the wording otherwise unchanged. I am not asserting which number maps to which constant beyond what the case labels show, and I need to check that TaskConstants really defines getTestListByUser. This is comment-only, so there is no runtime behaviour to test.